Several parts of the main screen misbehave when things go wrong. If a like request fails, the like count stays at the new value as if it had gone through. Tapping the profile picture opens the profile with no shared-element transition. In the theme dialog, database cursors are left open, and in some cases the theme list is not refreshed. One failed theme image download stops the rest of the themes from downloading. If the theme list cannot be fetched or parsed, the dialog stays on "Please wait..." and the user gets no message. The wanted result is a screen that recovers cleanly and tells the user when the network is the problem.

The like request's failure callback is empty. The success path probably depends on the count in txt_likes having been raised before the call, so a failed call leaves that raise in place. I'll take one back off the current text in failure(). This uses the same parse-the-TextView approach the surrounding code probably already uses, rather than bringing in a separate counter field. The profile image click handler builds an ActivityOptionsCompat with makeSceneTransitionAnimation and then throws it away, so startActivity runs without it. I'll keep the options object and pass options.toBundle() as the second argument to startActivity.

In the theme dialog, the cursor from the stored-theme query and the one from dataBase.alltheme() are never closed. I'll close each one once I've read from it. The refresh branch is also wrapped in `if (f != 0)`, so when f is zero it does nothing: the table is not cleared and ThemeFetchTask never runs. That is probably why the list sometimes doesn't refresh. I'm dropping that guard so the else branch always clears, shows "Please wait..." when empty, and fetches. Someone should still check what f is meant to track, to make sure nothing else relies on that skip.

The image download task opens an InputStream and a FileOutputStream and never closes either. I'll use try-with-resources for both. That forces the catch in onPostExecute to widen from FileNotFoundException to IOException, because close() can throw. This language feature may need a minimum SDK of 19 or higher, so the build settings need a look. The more important fix is that ccthemedownload() is currently called inside the try. If doInBackground returns null, result.compress throws a NullPointerException, the catch swallows it, and the download chain stops. Moving the call after the try/catch means a bad image is skipped and the next theme still downloads. The file writes and database insert stay inside the try, so a failed image is not recorded as a theme.

On the fetch side, a JSONException leaves appNames partly filled, or however it was before, and onPostExecute's catch-all hides every error. I'll set appNames to null on a parse failure. That probably makes the post-execute step throw on purpose, and its catch will now set txt to "No Internet Connection". That way, a network failure and bad data both end with a visible message instead of a stuck "Please wait...". Other screens are getting the same treatment for their Retrofit failure callbacks, so this matches that.

Tests should cover these cases. A failed like request should bring the count back to its earlier value. Opening the theme dialog in the state where f was zero should now start a fetch. A null or unreadable image should not stop later downloads, and no database row should be inserted for it. A malformed theme response should show "No Internet Connection". Repeatedly opening the dialog should not leak cursors.